The UI tests in the feed screen suite clear the app's process-wide click debounce only at the end of each idle step. A click that comes right after something other than an idle, such as a typed input, an earlier click or a wait, can still fall inside the debounce window and be dropped without a sign. The result is flaky or misleading test failures. Every simulated tap in these tests should reliably register, the way a real user's tap does.

Right now `idle()` both pumps the main looper and, as a side effect, resets `FastClickChecker`'s private `lastClickTime` to zero. The tests then call `performClick()` directly. That ties the reset to idling, not to clicking. Any path that clicks without idling first depends on the timing of the previous click. In this test, the second `tv_create` tap follows `setText`, but an idle sits between it and the first `tv_create` tap. The card tap follows `waitFor`, which probably does not go through `idle()`. The card tap can be eaten by the debounce, because test clicks come much faster than a person's.

I want the reset to sit next to the click itself. So I'll pull it out of `idle()` into a `click(view)` helper that clears `lastClickTime` and then calls `performClick()`, and route every tap in the test through it. `idle()` then does only looper work. The same duplicated helper lives in the profile screens test, so that file gets the identical split. Its `start()` tab tap, member row, ban, toolbar arrow, mute, leave and delete taps all move to `click`. The reflection on the field name stays as before. If `FastClickChecker` renames it, the tests fail loudly, which is acceptable. The existing assertions already pin the behaviour down: each click must lead to its visible effect.